Reading back the app's own QR images sometimes fails. For some payloads, decoding an unchanged generated image throws instead of returning the text, even though the image holds nothing but the code, unrotated. This makes the group helpers and the tests built on them flaky, depending on the content encoded. Every QR image the app produces should decode back to its original text.

Today `GroupKit.qr(Bitmap)` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. That path runs ZXing's general detector, which has to find the three finder patterns before it can sample the grid. When the modules are large relative to the image, the finder-pattern search sometimes misses, and the decode fails even though nothing is wrong with the image. Our images are a special case: just the code, axis-aligned, with no scene around it. ZXing has a hint for exactly that. Passing `DecodeHintType.PURE_BARCODE` set to true makes the reader take the bounding box of the code directly and skip detection. I pass it as a `Collections.singletonMap`, which needs two new imports.

I am deliberately not tuning the binarizer or rescaling the bitmap, because the fault is in detection, not thresholding. The hint's assumption holds only for our own images, so a comment records why it is valid. The `ImageView` overload probably goes through this method, but that still needs a look. A test should round-trip a payload whose generated image previously failed to decode and assert that the original text comes back.